The spotlight tooltip (the white card with the Lottie animation, text and the "我知道了" close button) still sizes its anchor, paddings, spacing, animation box and button against an older screen reference constant, while other screens, such as the e-ticket list, are moving to the one shared design width. This leaves spotlight measurements tied to a reference the rest of the UI is leaving behind, and their proportions could drift from neighbouring screens. Every dimension in the spotlight, including the close button's fractional vertical padding, should scale from that same shared design width.

Today `SpotlightContent` computes every dimension with `scaleWidthFactor(n, AppScreen.Standard)`. That covers the 8-unit anchor `Canvas` that reports its position to spotlightInfo, the card's bottom padding of 16, the spacings of 4, the Lottie box of 304 by 188 with padding 8, the text column's 16/4 padding, and the close button's top padding of 12 and width of 116. The only exception is the button's vertical padding. It goes through a different helper, `scaleWidth(AppScreen.Standard, 5.5f)`, with the reference first and a fractional value second.

The root issue is that the project is settling on `AppScreen.designWidth` as the single reference width. Elsewhere `AppScreen.Default` is being replaced with it, and `ScaleType` imports are giving way to `AppScreen`. As long as this composable keeps pointing at `Standard`, it depends on a reference that is being phased out, and its scaling could differ from the rest of the app. I don't want to keep `Standard` alive as an alias. The aim is one source of truth, so I replace it directly with `AppScreen.designWidth` at every call site in this function and leave the numeric values alone.

The 5.5f padding needs care. I want it on the same helper family as everything else, so it becomes `scaleWidthFactor(AppScreen.designWidth, 5.5f)`. That keeps its current argument order of reference first, then a Float. I still need to confirm that a `scaleWidthFactor` overload with that (width, Float) signature exists and computes the same way the `scaleWidth` call did. If it doesn't, the call either won't compile or will produce a different padding. I shouldn't switch the order to match the Int overload without checking which one is defined.

Another subtle point is the anchor `Canvas`. Its measured size feeds the custom `layout` block, which places it at the Box's top-start with no offset. If the design width resolves to a different value than `Standard` did, the anchor's size changes, and so does anything positioned from spotlightInfo. I should check how the spotlight overlay uses that size. The `onGloballyPositioned` bounds reported into `pointerState` will also move with the new card dimensions, which is expected.

Any remaining references to `AppScreen.Standard` in other files probably need the same treatment before the old reference can go away. I should search for them. For a test, I would use the existing `spotlight_btn_close` test tag to assert the button's width equals `scaleWidthFactor(116, AppScreen.designWidth)` at a fixed screen configuration. A second check would confirm the Lottie box measures 304 by 188 scaled against the same width, which pins the spotlight to the shared reference.